The contacts table in the EDI trading-partner screen lists the e-mail contacts of every partner in one table, and saving sends that whole mixed list at once. The server replaces the contacts of one partner per call, so a save that carries several partners' contacts does not store them as the user arranged them. Contacts should be managed one partner at a time: the user picks a partner, sees and edits only that partner's addresses, and adds rows that belong to that partner. A saved list should end up on the chosen partner only.

Today ContactTableComposite loops over partnerIds at construction and puts every partner's contactList into one rows list. The add button gives a new ContactDTO the first partner id, or an empty string when there are no partners, and the cell modifier lets both columns be edited, including the partner. makeContacts returns all rows that have an e-mail address, and syncPartnerModelAndView takes a saved list and splits it back by partnerId into each partner's contactList.

That layout does not fit the server. The server test shows manageContacts replacing a partner's contacts: saving [first, second] and then [second] for T31P leaves only b@t31.example. A list that mixes several partners' contacts is therefore the wrong unit to send, and what the server does with it probably depends on which partner it treats as the owner. The UI should only ever produce one partner's contacts per save.

I will add a read-only Combo, filled from partnerIds, placed in the button row to the left of the add and remove buttons. The buttons composite changes from two equal columns, right-aligned, to three columns that fill the width. Choosing a partner calls a new private method showPartner, which clears rows, copies in the chosen partner's contactList if that partner exists and has one, and refreshes the viewer. The constructor selects the first partner when there is one and calls showPartner once after setting the input. New rows take their partnerId from the combo text. The partner column is then fixed: canModify allows only COLUMNS[1], the e-mail column, so no row can be moved to another partner. Keeping the original table with a partner column but filtering on save is an alternative I reject. It would leave the user able to edit rows the save then ignores.

syncPartnerModelAndView becomes simpler. It looks up the partner named by the combo and sets its contactList to a copy of the saved list, then shows the list in the table as before. It no longer touches other partners, which is correct, since only one partner's contacts were sent.

There are edge cases. With no partners the combo stays empty, getText gives an empty string, showPartner finds no partner, and the table is empty. A row added then has an empty partnerId, as it did before. Switching the combo clears rows, so rows added but not yet saved disappear. Existing rows are the same objects as those in contactList, so edits to them in the table may already reach the model objects. I still need to check the caller of makeContacts. If the user removes every row of a partner, makeContacts returns an empty list, and the caller has to know which partner to clear. It probably needs the chosen partner id for that, which may mean exposing the combo's selection, and that needs a look.

A test should pin down several things. Selecting a partner shows exactly that partner's contacts. Add creates a row with the selected partner's id. The partner column cannot be edited. syncPartnerModelAndView changes only the chosen partner's contactList. On the server side, the existing test already holds that manageContacts replaces one partner's contacts and that a deleted and reinserted partner comes back with an empty list.